When someone picks a file in the chat that is over the upload size limit, they get no clear explanation. They should see a dialog that says the file is too large and has only an OK button. The file must not be sent to the channel.

The chat screen already observes several view-model streams, such as showRetryLaterLiveData for a toast and the platform-choice dialogs. Nothing on the screen reacts to the view model marking a picked file as over the size limit, so the user gets no response. The view model probably already exposes isFileTooLargeError, or is gaining it alongside this work. That needs checking, as does whether the upload is actually skipped in that case. I'll observe it in ChannelActivity and, only when the value is true, call the existing showConfirmationDialog with the title and description strings for the size error and shared_ok as the positive label. I'll pass resource 0 for the negative label so the cancel button is hidden. That 0-means-hidden behaviour also needs checking. I'll route the dialog through viewModel.dialogs like the other dialogs. The result needs no handling, so the returned LiveData gets an empty observer.

The test should pick a file just over a gigabyte from the gallery and idle the main looper. It should then check that the dialog message matches file_upload_size_error_description and that the negative button is GONE. After OK is clicked, channel "c1" should have no messages.